The service-order scheduling screens show invented data. The free-slot listing always returns ten entries, all stamped with the current instant and alternating available and unavailable. The service-company listing always returns ten made-up companies such as "Nome Empresa 0". Neither reflects what the middleware actually has, whatever filters the user picks. Both listings should show the real agenda and the real companies for the chosen period and location. Also, when an order is scheduled, the contact name and the description appear to reach the middleware in each other's places. They should arrive correctly.

In this DAO almost every method forwards to `AgendarOrdemServicoDelegate` between BEGIN/END warn logs. Two methods are exceptions. The free-slot listing builds ten `Agendamento` objects in memory. Each gets `new java.util.Date()` and a fixed installation instruction, and even indexes are marked available. It returns them with error code 0 and an empty description. The company listing does the same with ten `Empresa`/`Endereco` pairs whose company and district codes equal their index, and it assigns the phone twice. Any filter the user passes is only logged, so whatever the user chooses, the screen looks successful and shows fake rows.

For the company listing, the delegate has nothing to call yet, so that is the larger piece of work. I'll add `listarEmpresasPrestadoras` to the delegate, taking the user, the two date strings, the location codes, the OS number and the installation place. It will convert the longs to `BigInteger` and call a matching method that I'll add to the middleware `AgendarOrdemServicoDAO` interface and its implementation, which returns a `RetornoXML`. The header status becomes the error code and description. Companies are built with the DAO helper only when the code is 0, and any exception becomes code 99, following the pattern of the other delegate methods. Dates go through as the strings received, in dd/MM/yyyy. With that in place, the portal DAO just forwards its parameters.

For free slots I'll reuse the existing delegate `listarAgendamentos` rather than add a near-duplicate. It has a different shape: it takes a `PaginacaoRequest`, real `Date`s, the state as a string, `Integer` codes, and it has no company filter. So `codigoEmpresa` simply isn't sent. I'll parse each date with a per-call `SimpleDateFormat("dd/MM/yyyy")`, which avoids sharing a non-thread-safe formatter. Empty or null dates become null instead of failing in `parse`. A null `codigoUF` becomes null, and otherwise it is sent as its text. Null city, district and zone codes stay null, and the others are narrowed with `intValue()`. A new empty `PaginacaoRequest` is enough for now. I still need to check that the method's throws clause covers the `ParseException` that `parse` can raise on a malformed date. If it doesn't, I need to decide how to handle it. I also want to confirm that the middleware accepts the state code as a string of digits.

In `agendarOrdemServico` the delegate call passes `nomeContato` before `descricao`. The delegate probably expects the description first, which would explain the swapped fields. I'll reorder the last two arguments and check the delegate's parameter names to be sure.

Once the fixed data is gone, the `Agendamento`, `Empresa` and `Endereco` imports are unused and can go, while `SimpleDateFormat` and commons-lang `StringUtils` come in. The class comment says two methods return fixed data, so I'll update it to say that only the free-slot listing does any argument conversion.

Tests should go through the servlet helper with a fake middleware. The agenda action should show the entries the middleware returns, not ten alternating rows. The company action should list the middleware's companies and show nothing when the status is non-zero. Empty dates should arrive as null, and a scheduled order should carry the contact name and description in the right fields.